The simple export crashes with a NumberFormatException whenever a dot product, all-ion coverage or sequence-ion coverage value is 1000 or more. Those values should be rounded to three decimals and written out normally, and the export should not abort on large numbers.

Right now DF3 is built from the pattern "#,###,###,##0.000". The export rounds dp, allIonCov and seqIonCov by formatting each with DF3 and parsing the result back through the Double constructor. For values of 1000 or more the formatted text carries a thousands separator, such as 1,234.567, and the Double constructor rejects it. The existing comment already admits this. The simplest fix is to drop the grouping from the pattern and use "0.000". That keeps the three-decimal rounding and yields text the Double constructor accepts. I could replace the format-and-parse round trip with Math.round arithmetic, but changing the pattern keeps the rounding behaviour identical.

One point still needs a look. If DecimalFormatFactory produces a locale whose decimal mark is a comma, the parse would break again, and I expect the factory pins a dot. DF3 may also be used elsewhere for display, and those places would lose their grouping. The comment should be updated to describe the new pattern. A test should round 1234.5678 to 1234.568 without throwing, and should check that small values still round correctly.